When Android recreates the "mine" page fragment on its own, for example after the process is killed and restored, the menu list is not set up and the page can crash. The same is true when a score-input dialog closes while the fragment is not attached to an activity. The page should come back with its menu list filled in, and closing the score dialogs should hide the keyboard without depending on the activity being present.

In onCreateView, MinePageFragment already handles the case where the system recreates it without going through createInstance. It restores context from container.getContext() and builds a PrefStore when localStore is null. The menu adapter is not restored that way, so it stays null on that path. initViews probably hands it to the list, and that gives an empty page or a null dereference. The two callbacks that close the score dialogs also call getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). If the fragment is detached when the callback runs, getActivity() returns null and the call crashes.

I'm putting the adapter repair next to the existing context and localStore fallbacks. When adapter is null, I create a MineListAdapter with the restored context and fill it from loadMenuItems(). A JSONException there is caught and printed, so a bad menu definition gives an empty list instead of a crash. This happens before initViews, so the views always get a non-null adapter. For the keyboard I switch both callbacks to context.getSystemService(Context.INPUT_METHOD_SERVICE). That uses the field the fragment already keeps, and it drops the odd access to a static constant through an instance.

One edge case remains. If container is null during recreation, container.getContext() throws a NullPointerException before the adapter is built. That path needs a separate look. A test should recreate the fragment without createInstance and check that the list has the items from loadMenuItems(). It should also call the dialog-dismiss callbacks after the fragment is detached and check that nothing crashes.